Tests that reach the home screen some other way than the shared login helper, such as after switching to a second account, never dismiss the update notice. It can then stay over the home screen and block taps like 员工服务 or 通行码. Every path to home should be able to put off the update the same way.

Right now the login helper in AppTestBase starts the app and waits for HomeActivity. It then waits until the tv_delay view exists and is shown, taps it to dismiss the update notice, and returns the home activity. That dismissal is written inline, so only this one path gets it. EHouseTest and InviteTest open a second account, tap 关闭, and wait for HomeActivity again. Their next taps probably land on the notice instead of the home tiles. The dialog likely appears again for the new session.

I'll pull the wait-and-tap into a protected method on the base class. The login helper calls it and still returns home. Both access tests call it right after their HomeActivity wait. I'm keeping it a helper that tests call directly, rather than folding it into waitFor, because not every HomeActivity wait is sure to show the notice, and an unconditional wait there could hang. I should also look for other tests that come back to home after switching accounts. A test should check that the staff-service and pass-code taps now reach their screens.